The fragments that exchange results between screens compare against bare numbers like 2000, 3000, 4000, 6000 and 1000. Nobody can tell what each one means, and it is easy to mistype one. These codes should have shared, named values so that every screen agrees on them and the intent reads clearly.

In TimesheetsDetailFragment, onResume reloads the timesheet only when getResultCodeForResume() returns 2000. The same literal is repeated in TimesheetsListFragment, TimeOffMineFragment, TimeOffEditFragment and EmployeeAssignBaseFragment. Request codes like 3000 and 4000 are scattered around startActivityForResult calls, and 1000 and 6000 mean other things elsewhere. Because these values are explained only in comments, the result and request sides can drift apart without anyone noticing. I'll put named constants on BaseActivity, since the activity is what receives these results. I'll use RESULT_REFRESH here and replace the literal. The index lookup that the comment says must run first stays ahead of the load.

The constants must keep the exact old values, so RESULT_REFRESH stays 2000. Otherwise activities that still set the raw number would stop triggering reloads. So I still need to search the activities and other fragments for any remaining literals. A test should confirm that this fragment still calls loadTimesheet for the refresh code and skips it for any other code.